The speed dial suggestion view holder still uses opaque library calls. Proto builders are built with `D()`, checked with `b.S()`, copied with `t()`, read through the `b` field and finished with `q()`. Logging goes through an `aadb` type with `b()`, `l(...)` and `u(...)`, and `Optional` comes from the `j$.util` desugaring package. Nobody can tell what this code does without knowing those internals. It should read like the rest of the codebase does after the same cleanup, using the standard protobuf-lite builder, Flogger and `java.util` names, with no change in behavior.

Today `buildCallSourceInfo` builds a CallSourceInfo one field at a time. It gets a builder from `CallSourceInfo.DEFAULT_INSTANCE.D()`. Before each write it checks `builder.b.S()` and calls `builder.t()` if that returns false. It then casts `builder.b` to the message and sets the field together with its bit in `bitField0`: source 1, position 0x4000, maxCount 0x8000, totalCount 0x2000, isVideoCall 0x20000. At the end it returns `builder.q()`. `bind` follows the same pattern twice: once for AvatarPicture (photoId, photoUri, name, isSpam, lookupUri) and once for CalleeIdInfo (name, number, label). It later logs "enter" through a chain of `aadb` casts, `LOGGER.b()`, `.l(...)` with class, method, line 1332 and file, and `.u("enter")`.

The logic is correct; the problem is that it is unreadable. Judging by how the calls are used, `D()` creates a builder, `b` is its message instance, `S()` reports whether that instance is mutable, `t()` makes it mutable, and `q()` builds. The logger chain selects a level, attaches an injected log site and logs a message. Other classes in this cleanup already use `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()` on a `ProtoBuilder`. They also use `GoogleLogger` with `atInfo()`, `java.util.Optional` and `java.time.Instant`. This file should match them so readers meet one vocabulary.

I am renaming calls in place rather than collapsing each mutability check into a setter. The other migrated files keep the explicit `if (!isMutable()) ensureMutable();` before each write and then cast `instance()`. Keeping that shape preserves the exact order of writes and the `getClass()` null checks on `str`, `str2`, `uri`, `str4` and `phoneLabel`. It also keeps this change a pure rename with no restructuring, which makes review easy. For the log call I keep the double cast to `GoogleLogger.Api` and the injected site arguments unchanged; only the method names become `atInfo`, `withInjectedLogSite` and `log`. I probably should not switch to plain `atInfo().log(...)` here, because the explicit log site carries the class name, method name and line number.

The edge cases are the same as before. Each builder's instance may turn immutable after `build()`, and the check before every write covers that. The bitmask constants and field assignments must stay exactly as they are, since a typo in one bit would silently change what gets serialized. The `Optional` import switches from `j$.util` to `java.util`. Any method that passes an Optional across a class boundary needs its counterpart migrated too, so I still need to check what `bind` passes to and receives from its callers.

Outside this file, `ProtoBuilder` has to expose `isMutable`, `ensureMutable`, `instance` and `build`. `newBuilderForType()` must be callable on `DEFAULT_INSTANCE` for CallSourceInfo, AvatarPicture and CalleeIdInfo. `SpeedDialFragmentPeer.LOGGER` must be a `GoogleLogger`. The Flogger import is new here, so those dependencies need to be in this module's build as well.

A test should build a CallSourceInfo from a holder with known position, maxCount and totalCount, once with video true and once false. It should check each field and that `bitField0` equals the OR of the expected bits. For `bind`, a test should capture the AvatarPicture and CalleeIdInfo it builds and compare name, number, label, photo and lookup URI with the suggestion's values. Another should confirm that a null label or name still fails fast through `getClass()`, as it does now.